The near-station screen's view model calls its commands `busLineCommand` and `stationCommand`, though they really locate the user and close the screen. The misleading names make the binding code confusing to read and easy to miswire. The command names should say what each one does.

In NearStationViewModel, `busLineCommand` wraps `LocateStateAction` and `stationCommand` wraps `FinishStateAction`. The binding implementation reads them through `getStationCommand()` and `getBusLineCommand()`. It binds the station command to `backImage` and the bus-line command to `locateButton` using `h_2.b0`, inside the block that runs when `dirtyFlags & 0x3L` is nonzero. The wiring itself is correct. Only the names are wrong, and anyone reading the binding would expect "station" to mean a station list, not going back. So I rename the Kotlin properties to `locateCommand` and `backCommand`. The Java binding then uses `getLocateCommand()` and `getBackCommand()`, with matching local variable names. A null view model still leaves both commands null.

The behaviour must stay the same: back finishes the activity and locate triggers location. A test should tap both views and check that. The layout XML that references these properties probably needs the same rename, so the generated binding stays consistent. While I'm in the activity, I also give the loop variables their real names, `lineName` and `place`, and drop the redundant `BusLineInfo` cast and its import.